In BrowserActivity's web view setup, the BrowserChromeClient instance is held in a local called webViewClient. The same block also installs a real WebViewClient (BaseWebViewClient). The misleading name invites confusion between the two clients. The local should be named for what it holds, with behaviour unchanged.

Right now BrowserActivity builds a BrowserChromeClient and passes it to setWebChromeClient. The variable holding it is named webViewClient. A few lines later a BaseWebViewClient is handed to setWebViewClient. Anyone reading quickly could think the callback is registered on the WebViewClient, or that the chrome client is passed to the wrong setter. The fix is only a rename to chromeClient. That matches the type and the setWebChromeClient call, and it keeps the distinction from setWebViewClient obvious.

The variable is local to this setup method, so the rename only touches its declaration, the setCallback(this) call and the setWebChromeClient argument. I still need to check that nothing else in the method reuses the name. This is part of a wider clean-up of misleading local names in other activities and adapters, and none of it changes logic. No new test is needed. It is enough that the build compiles and the browser page still loads and fires the chrome callbacks.